The Primes Flutter plugin, which answers Dart calls on the "plugins.flutter.io/primes" channel, refers to the metric extension proto by its nested name, MetricExtension inside ExtensionMetric. The proto type our Primes code now works with is named ExtensionMetric$MetricExtension, and the crash metric extension provider and the timer module already expect it. The plugin's parsing and its hand-offs should use that same type, so that the plugin agrees with its collaborators and compiles. Behaviour must not change: absent or malformed extension bytes still give no extension, and durations and startup timers are still recorded.

The plugin imports MetricExtension as a nested class of ExtensionMetric. It uses that type in three places. In "record_duration_method" the extension is parsed before the argument checks. In "set_metric_extension_for_crash" the extension is passed to primesCrashMetricExtensionProvider.setMetricExtension. In "recordCustomStartupTimer" it is parsed first, alongside the timer stop. All three get their value from the private helper getMetricExtension. That helper reads the "android_metrics_extension" byte array and returns null when it is missing. Otherwise it calls parseFrom with ExtensionRegistryLite.getGeneratedRegistry(), and on InvalidProtocolBufferException it logs and returns null.

The crash provider now implements Provider<ExtensionMetric$MetricExtension>, and its setter takes that type. The timer module's stop and record methods take a nullable ExtensionMetric$MetricExtension. Those are probably the methods this plugin ends up calling. The nested name the plugin uses no longer matches what these collaborators accept, so the plugin has to switch as well. The reason for the dollar in the name is unclear to me, but it is a legal Java identifier.

Java has no import aliasing. The straightforward fix is to import ExtensionMetric$MetricExtension directly and use that simple name everywhere: the helper's return type, the three locals, and the static parseFrom call. I considered keeping the short name MetricExtension in the code body, but no import can bind it to the flat class, so the longer name has to appear at every use. The other plugins in the repo are probably already moving to the same naming for their protos. Examples are the growthkit handler with PromoProvider$GetPromosResponse$Promotion and the help listener with GseSessionOptionsOuterClass$GseSessionOptions. Any remaining dotted references elsewhere still need a look.

The null and error paths must stay identical. Null bytes return null, and a parse failure logs "Could not parse metric extension parameter. Ignoring." and returns null. Durations are still recorded without an extension in that case. A test should pin down three cases for both a duration recording and a crash extension setting:
- a missing argument gives a null extension;
- malformed bytes give a null extension without throwing;
- valid serialized bytes parse into an extension that reaches the crash provider's get().